The fuel payment flow has screens whose text is not yet available through the shared resource ID holder that the rest of the app reads string IDs from. These eight screen strings should be exposed there, so the fuel payment UI can show localized text consistently with the other dialogs.

AppResourceIds is a final class of public static int fields. Each field mirrors an R.string entry, for example messageDialogButton, progressDialogTitle and progressDialogMessage, so that calling code reads string IDs from one place. The fuel payment screens have no entries here yet. I plan to add fuel_payment_screen_1 through fuel_payment_screen_8, each pointing at the R.string entry of the same name. I place them next to the dialog strings and follow the existing pattern of plain public static int assignments, with no arrays or lookup helpers, to stay consistent with how callers already read these IDs.

The matching string resources also have to exist in the app's strings resources, or the build fails on the missing R.string references. That still needs checking, along with whichever code consumes these IDs. A test could resolve each of the eight IDs to a non-empty string in the default locale.